In the upgrade screen, the list of per-row purchase buttons is called `itemIcons`, and the comments around it talk about "icons". Those entries are not item pictures. They are the tappable buy buttons: each is built from the button rectangle and button canvas, and tapping one buys that row's upgrade. The misleading name makes the purchase code and the hub tests hard to follow. Rename the list to `buyButtons`, since tests and other code refer to it by name, and update the comments to match. Screen behaviour must not change.

Right now `UpgradeScreen` keeps a public `ArrayList<ScaleTransition>` named `itemIcons` alongside `titleTexts`, `priceTexts` and `buttonTexts`. When a row is built, a `ScaleTransition` is created with `new Rect2(screen.buttonRect)` and `screen.buttonCanvasId`, its `targetId` is reparented under the row node, and it goes into `itemIcons`. Later, rows whose index is below `GameState.day` get their `buttonTexts` entry relabelled and an `AnimationSet` with visibility off is attached to that list entry's `targetId`. On event type 21, the handler compares each entry's `targetId` with the event's target and uses the matching position as the `upgradeItems` index. Each of these uses treats the entry as a button.

The only problem is the name. The code that builds these nodes even labels itself "Item icon animation", but they use the button geometry and canvas, and they are what the player taps to buy. Someone reading the purchase path sees "icon pressed → buy" and reasonably goes looking for a picture. The hub test reads `screen.itemIcons.get(1).targetId` to find where to tap for a purchase, which states the confusion outright. Since `buttonTexts` already names the labels on these same buttons, `buyButtons` fits next to it and says what the nodes are for.

I could leave the field name alone and only correct the comments. But the field is public and is the thing tests and readers see, so fixing only the prose would leave the mismatch exactly where it matters. A more generic name such as `buttons` would sit too close to `buttonTexts` and `buttonRect` and would not say what the button does. A straight rename of the field, the local variables built from it, and the surrounding comments ("active button", "every button sees each event", "the pressed button's list position") is the smallest change that makes the code read truthfully.

Nothing about behaviour should move. Row creation order stays the same. So does the bought-row loop bound, `i < itemCount && i < GameState.day`, and the early `return` when `eventType != 21`. The claim that list position equals the `upgradeItems` index still depends on rows being appended in index order from the first `upgradeIndex`, so that comment keeps its meaning with the new word. The odd per-entry `getClass()` loop in the layout pass only moves over to the new name. I am not changing what it does here.

Because the field is public, every outside reference has to follow. `HubTest.anUpgradeIsRefusedWithoutGoldAndBoughtWithIt` uses it for sizes, taps and the bounds of the double-tap target, and I'll update all of those. Other callers probably exist, so I'll search the project for `itemIcons` before finishing. While I'm in nearby code, `StatusDrawer.draw` names its parameter `pm` but reports `"dm"` to `checkNotNullParameter`. Renaming the parameter to `dm` brings the name and the message into line, in the same spirit.

The existing hub test is the right guard, and it should pass unchanged apart from the name. It checks that a tap on the first buy button without enough gold leaves gold at 500 and shows the `not_enough_money` toast. It checks that with gold raised the purchase goes through, stage advances and the list grows to two. It checks that four taps on the prize rung leave `turns` at 4 and `day` at 1. Finally, it checks that a fast double tap on the fifth purchase buys only once, takes `day` to 2, grows the list to three, and relabels row 1 with `upgrade_finish`.